The image picker's adapter does not work against the real RecyclerView and DiffUtil APIs. Its overrides use short, unclear names (c, e, r, p, and a, b, d, e inside the diff callback) that match no method of RecyclerView.Adapter or DiffUtil.Callback. The grid of uploaded pictures plus its trailing empty "add" slot therefore cannot build or behave as an adapter. It should implement the standard adapter and diff-callback methods so the grid shows one cell per picture plus one empty slot, and updates correctly when the picture list changes.

Right now ImageAdapter marks c(), e(int), r(ViewGroup, int) and p(ViewHolder, int) with @Override. Its anonymous DiffUtil.Callback does the same for e(), d(), a(int, int) and b(int, int). None of these names exist on RecyclerView.Adapter or DiffUtil.Callback, so the @Override annotations cannot hold and the required abstract methods are never implemented. The logic inside each body already looks right. The count is the picture count plus one, with a null list counted as zero. View type 1 is a picture cell and 0 is the trailing slot. The inflated layout follows the view type. In the diff, an index at or past the list size stands for the empty slot, two slots match each other, and a slot never matches a picture.

So I only need to rename, but I have to match each method's role by what its body does, not by letter order. e() and d() return the old and new sizes. a always returns true, which is the contents check. b does the identity comparison, so it becomes areItemsTheSame. c is getItemCount, e(int) is getItemViewType, r is onCreateViewHolder and p is onBindViewHolder. The bodies stay as they are. The other adapters, and the LiveData and ViewModel uses elsewhere, need the same renaming. I'll go through the remaining files too.

For edge cases: with a null or empty list the grid should still show exactly one empty cell of type 0. A test should check that two pictures give a count of 3 with the last cell of type 0. It should check that the old and new sizes include the extra slot. It should also check that adding a picture keeps the old pictures matched and keeps the slot matched only to a slot.